The mapper that builds a user translate result no longer lines up with the domain model or with preference storage. Several result fields have been renamed to clearer, more consistent names across the domain layer. Preference storage now exposes the system language code as a nullable flow rather than a getter. The mapper should build results under the current names and still get a usable language code when none is stored, so the data layer compiles and behaves as before.

Right now `mapDomain` calls `preferenceStorage.getSystemLanguageCode().first()` and passes the code into `LocalTimeStamp` along with the parsed `createDate`. It fills `UserTranslateResult` using the old field names: `selectionStatus`, `idBlinded`, `participant`, `isLiked`, `hasMtpe` and `hasPermission`. The storage now offers the language code as a flow whose value can be null. I keep taking only the first value, as the existing comment says, and fall back to an empty string with `orEmpty()` instead of failing or passing null. The peer mappers (comment, store cut, proofread chat) handle the null the same way. What `LocalTimeStamp` does with an empty code still needs a look.

The field renames are mechanical. The values come from the same sources as before. Liked stays true for a "Y" flag or a case-insensitive "LIKE". `memo` defaults to "". `canRecommend` still comes from `permission?.recommend.fromYn()`. `liteSelectionStatusBy` now takes the status code as an argument instead of acting as an extension, and its declaration probably has to change with it. A test should check every renamed field, both liked paths, a null memo, a null permission, and a null language code turning into an empty string.